The placeholder resource generator makes every image transparent apart from a 1-px magenta outline. The strategy map background (image id 0) needs to be opaque, because the map screen draws nothing else behind it. Otherwise that screen looks empty or shows stale pixels.

Right now `image` looks up the width and height for an id in `SIZES`, falling back to 16×16. It creates a `TYPE_INT_ARGB` `BufferedImage`, which starts fully transparent. Then it paints only the magenta border rows and columns. That is fine for sprites drawn over something else. The map background is different: the map screen has no other fill, so a transparent placeholder leaves the screen mostly blank and hard to judge when testing.

The narrowest fix is to flood-fill the whole image with a dark opaque green (0xFF203820) when `id == 0`. I do this before the outline loops, so the border is still drawn on top and stays visible. Every other id stays transparent. I also update the method comment.

I don't add a per-image fill column to `SIZES`. Only one picture needs this, so a special case is simpler.

A check should decode the generated map image and confirm that an interior pixel is opaque and the border pixels are magenta. Another image should still have a transparent interior.